The shared list that collects one result per quiz question is still called `contactListQuestion`, and the entries built for it are named `contact`, with the review dialogs named `dialog2` and `review2`. These names look carried over from unrelated contact-list code and say nothing about the data. Anyone reading the quiz result screen or the answer and timer handlers has to work out that the list holds per-question outcomes. The list and the related locals should get names that describe quiz results, with no change in behaviour.

At present `Constant.contactListQuestion` is the static list that the answer click handler and the question timer append a `DataQuiz` entry to. Each entry carries a question number, a message of "Correct", "Wrong" or "Missed", and a points value. The result activity walks that list and tallies `correctCount`, `wrongCount` and `missedCount` from the message strings. The activity also clears the list and resets `QUESTION_COUNTER` to 1 both in its error toast path and in `onBackPressed`. The splash screen, the quiz-home click listener and the test base setup clear it the same way. Nothing is wrong at runtime. The trouble is that "contact" names mislead whoever reads this code.

I'll rename the field to `questionResults` and update every reader and writer in the same step. Leaving an alias or a deprecated field would keep the confusing name alive, and the field is only reachable inside the project anyway. While I'm in the handlers I'll also rename the local `contact` to `dataQuiz`, and `dialog2`/`review2` to `reviewDialog`/`reviewView`. I'm deliberately not touching the string-based tally or the counter logic, because this should be a pure rename.

The compiler will catch any missed reference to the old field. The test base resets state directly, so it has to use the new name too. Other places may also touch the field and still need a look. No behaviour changes, so a test only needs to confirm that a full round still produces the same correct, wrong and missed counts. It should also check that the list is empty again after going back to quiz home.